When the user is sent to grant the app permission to install unknown apps and comes back without granting it, the update flow should not open anything further. Only when the permission is actually given should the installer receive the downloaded apk. Today the update test does not cover the refused return.

The update test follows one path. It taps install in the "新版apk安装文件 已下载完毕,是否现在安装" dialog, sees only the ACTION_MANAGE_UNKNOWN_APP_SOURCES settings screen, grants canRequestPackageInstalls, returns RESULT_OK and expects the installer intent. The case where the user backs out of settings without granting the permission is not exercised. In that case the app should neither launch the installer nor reopen settings by itself. The result handler probably needs a look so that it acts on whether the permission is now held, not just on any result coming back.

In the test, after the first settings intent, I return RESULT_CANCELED without the permission and assert that nothing else starts. Then I tap the same dialog button again, take the new settings intent, grant the permission and finish with RESULT_OK. This also pins down that the dialog stays usable for a second try after a refusal.